The two route commands clear the wrong counters. Returning home wipes the mower's current stats instead of its battery recharge count, and returning to base wipes the total stats instead of the blade counter. Each command should reset only its intended counter, leaving other statistics intact.

Both launchers resolve the current mower UUID through manager and fetch the mower with fetchAndCache. A null result throws MowerTimeoutException, so reset never runs without a mower. launchReturnHome then calls reset on operation.stats.current, and launchReturnBase calls it on operation.total. Those are broad statistic groups. The counters these commands are meant to clear are the battery's numberOfRecharges and the blade's counter. I keep the fetch-and-guard path exactly as it is and only retarget each reset, so the timeout behaviour doesn't change.

I also need to update the launchReturnBase comment, since it says total stats get reset. I should check that the operation model exposes battery.numberOfRecharges and blade with a reset method. Nearby code is moving from HeadStatus to Mower, so the model may be shifting. A test should fake the mower and assert that each command resets only its intended counter while current and total stats stay untouched. It should also assert that a null fetch still ends in MowerTimeoutException with no reset.